The back-press handling in several fragments uses a local `InsetsController` type to hide the soft keyboard or insets before search collapses or navigation runs. This applies to the bookmark, bookmark picker, cookie, downloads, history, site settings and select-action screens. That type duplicates what AndroidX already provides, and the fragments and the shared back-press dispatcher depend on it. It should be replaced with the standard AndroidX insets controller so the code relies on the maintained library class. Back behaviour should stay exactly as it is.

Today each fragment's onViewCreated builds an `InsetsController` from the activity window and its decor view. It passes that controller, together with the fragment and a byte tag, into a shared back-press callback. In `DispatchCallback`, the cases for tags 2, 12, 15, 20 and 27 cast the second argument back to `InsetsController`. They call `hide(8)` when a fragment flag is set, such as `queryFocused`, `isSearchExpanded` or `pickModeEnabled`. Otherwise they collapse search, go up a level or finish.

The fix is to switch to AndroidX's `WindowInsetsControllerCompat`. It takes the same (window, decorView) constructor and exposes `hide(int)`, so the calls need no other change. The 8 argument should still mean the IME inset type, but I should confirm that against the compat class's constants before relying on it.

The casts in the dispatcher have to change at the same time as every construction site. If any fragment still passes the old type, the cast throws ClassCastException only at back-press time, which is easy to miss. That means the bookmark and downloads fragments need a look, along with any other callback class, such as `BackPressHandler` or `BackPressAction`, that casts the controller. In SelectActionFragment, the `LifecycleHost` cast on `getViewLifecycleOwner()` can become the real `LifecycleOwner` as well.

A test should press back on each screen with its flag set and check that the keyboard hides and the screen stays. With the flag cleared, it should check that search collapses or navigation proceeds.